When a SQL query job fails early (bad config, bad table definition, bad query), the WebSocket listener never hears about it. A successful query also sends a spurious "数据查询错误" message before "数据查询完成". Listeners should get every failure and, on success, only the completion message, so they can tell outcomes apart.

Right now the client is only obtained from WebSocketClientManager.getClient after the table environment is built, the tables are registered and tableResult.collect() has run. Anything that throws before that leaves client null, so the error probably never goes out. Moving the connection to the top of the try puts every later failure after a live client. That only helps if the client can send at once. getClient calls connect(), which returns before the handshake is done, so I am switching it to connectBlocking(), which adds InterruptedException to its signature. The catch path still needs a look to confirm it sends to a non-null client.

The extra blinkStreamTableEnv.execute("Blink Stream SQL demo PG") after tableResult.print() looks redundant, since the query already runs through executeSql/collect. Its failure is probably where the stray "数据查询错误" comes from, so I am dropping it. A test should run the app in a child process against a real endpoint. It should check that a good query yields exactly the completion message and that a bad one reaches the endpoint as an error.